Opening a saved poll draft in the poll composer is broken because the draft loader does not compile. It relies on a base class, an owner class and helper calls that do not resolve against the Kotlin runtime and Compose libraries the app builds with. The loader should build and behave as intended: save the current draft, mark the chosen one opened, and fill the composer's text, options, multiple-choice flag, closing choice and end time. A saved closing name that matches no option should fall back to one day.

The loader is a Java function object that restores a poll draft into the composer's MutableState fields. Its super call passes an arity, an owner class, a name, a JVM signature and a flags int. That shape fits Kotlin's FunctionReferenceImpl constructor, which is why I'm switching the base class from FunctionImpl. The owner it names, DirectMessageRowKt, has nothing to do with polls. The file that holds openDraft isn't part of the build, so I'll name PollComposeDraftLoader itself as the owner and leave a comment saying why.

The closing-option lookup reads PollCloseOption.ENTRIES and compares with StringUtils.areEqual. I'm defining PollCloseOption as a Kotlin enum. From Java, its entries are reached through the static getEntries(), not a field. For the comparison, Intrinsics.areEqual handles a null saved name without throwing, which a plain name().equals(closing) would also manage. I'll use Intrinsics to match the rest of the Kotlin-runtime calls. The lookup stays an exact name match, and anything unmatched or null still lands on ONE_DAY. The imports for MutableState, the kotlin function types, FunctionReferenceImpl, Intrinsics, Unit and CollectionsKt need adding. ComposerCallbacks also gains markOpened, so every implementer probably needs a look.

A test should pin down the behaviour end to end. Opening a draft with a keeper records a save of the current draft, then an open of the chosen one. Text, multiple-choice, a CUSTOM closing and its end time are copied across. A single saved option shows up padded with an empty second entry, and twelve options are cut to ten. An unknown name like FORTNIGHT gives ONE_DAY with an end roughly a day past now. With a null keeper, nothing in the composer changes.